On the phone receipts screen, typing a new search query can leave the "searching" indicator showing even though the earlier search was cancelled. Also, opening the confirm step can still display an old problem message from before. Both should reset so the screen shows the current state.

In the query handler, each keystroke cancels searchJob and stores the new text in the state, but it leaves the searching flag alone. When the trimmed text is shorter than 2 characters, the function returns early. No new job starts, so nothing clears searching, and the spinner stays on indefinitely. I set searching to false in the same update that writes the query. A debounced search that does start later probably sets it back to true itself, but I still need to check that path. Keeping the old results on screen for short text is intended behaviour and stays as it is.

Moving to PrStep.CONFIRM already clears overRemaining, networkFailed and savingError, but it does not clear problem. A problem from an earlier attempt would then appear on the fresh confirm screen. I clear problem in the same update.

Tests should check two things. First, typing one character after a search is in flight leaves searching false. Second, entering confirm after a problem leaves problem null.